The moment comment dialog has fallen out of step with the dynamic module. The view model, the game input view, the user and login mediators and the dynamic provider have all had their members renamed, and the dialog still calls the old names, so the module does not build. The dialog should work as it does now on the current APIs: it loads details and more comments, posts a comment, likes and unlikes, opens the user page, and shows the delete/report dialog with the same comment type. It should behave the same way as the details page and the moment list.

Today `DynamicCommentDialogActivity` observes `dynamicDetailsLiveData`, `moreCommentLiveData` and `sendCommentLiveData` on `DynamicViewModel`. It calls `sendComment`, `likeComment` and `unlikeComment` and attaches the input through `initByActivity`. It opens profiles through `MediatorUser.toUserHome` and reads the viewer through `MediatorLogin.getLoginUid`. It opens the operate dialog through `DynamicMediator.getProvider().showDialog(...)`. Other parts of the module are moving to new names. The new details activity already uses `attachToFragment`, `getDynamicProvider()` and `getLongUid3()`, and the content fragment now calls `showOperateDynamicDialog` and `getLongUid3`. This dialog is the remaining caller on the old surface, so it has to move too.

The fix is a rename and should not change behaviour. The observers switch to `dynamicDetails`, `comments` and `commentReply`, and their bodies stay as they are. Comment posting goes through `comment(momentId, content, ...)`, and the author uid still falls back to `0L` when `dynamicDetails.value` is empty. The details activity instead returns early when no moment is loaded. That is a different choice, but I am keeping the dialog's existing fallback so this stays a pure rename. Likes go through `like` and `unLike` with the same five arguments and the trailing `true`. The local `like_count` adjustment, including the `Math.max(..., 0)` clamp, runs before the request as it does now.

The operate dialog call needs the most care because its parameters are renamed as well as the method. `type = 2` maps to `contentType = 2` and the computed comment type maps to `operate`. `commentId` becomes `contentId`, `sendId` becomes `sendUid`, and the success callback moves to `deleteMomentSuccess`. The old `singleToast = false` becomes `isExposure = false`. I still need to check the provider to confirm `isExposure` really replaces that flag and does not change toast or exposure behaviour. Named arguments make a wrong mapping less likely than positional ones would, which matters because several of these are plain `Long` or `Int` values.

The comment-type rule stays the same. A viewer's own comment gives 2 whoever owns the moment. Someone else's comment gives 3 on the viewer's moment and 1 otherwise. I only replace the three `getLoginUid()` calls with `getLongUid3()`. The "3" in that name is unclear to me, so I should confirm it returns the same logged-in uid as a Long. If it differs, for example by returning 0 before login, the comparisons with `moment_send_uid` and `uid` would pick the wrong type.

There are a few edge cases to keep. The empty placeholder is still inserted when the details come back with no replies. On delete it goes in when `childCount == 1`, before the deleted comment is removed. On a successful post it is removed before the new reply is inserted at position 0. Load-more still finishes through `showAllStateSuccess(true, pageResponse.hasMore())`. None of this logic changes. Other callers of the old view model and mediator names may still need to move, so I will search the project for the old identifiers.

A test should fix the comment-type mapping for viewer 7, author 7 and commenter 9 (expecting 3), and cover the own-comment and foreign-moment cases. It should also check that an unlike at count 0 stays at 0 and a like at 4 becomes 5. The remaining checks are that posting a reply removes the placeholder and puts the reply first, and that deleting the last comment leaves only the placeholder.